The serialization code for notification settings, and for the other parcelable types built on the shared Serializer, calls single-letter methods: Serializer.c, Serializer.d, a(), h(), d() and i(). Nobody can tell what a call reads or writes without looking it up, and writing a field with one kind of call and reading it back with another goes unnoticed. The calls should say what they do, so that keeping the read and write orders in step can be checked by reading the code.

Today NotificationsSettingsConfig writes id, label and description with serializer.a(...), writes enabled as serializer.a(if (enabled) 1 else 0), and writes disabledPushes through another overload of a. Its CREATOR is a Serializer.d that implements a(serializer) and reads the fields back with h() for the strings, d() for the int and i() for the nullable Boolean. The comments have to explain which call pairs with which, because the names carry no meaning. The overloaded a hides the difference between a string write, an int write and a value write. Resolving which overload of a applies to which argument is what makes a mismatch easy to miss.

The Serializer class now has descriptive names: Creator, CreatorAdapter, createFromSerializer, serializeTo, readString/writeString, readInt/writeInt and readValue/writeValue. I rename each call one for one and keep the wire format untouched. The order stays id, label, description, enabled, disabledPushes. enabled is still an int where 1 means true, and disabledPushes still goes through the value pair so that null survives. PushMessage and the other StreamParcelable types get the same rename, and their call sites need checking so none still uses the old single-letter names. A test should round-trip a config through a Parcel. It should cover disabledPushes as null, true and false, null label and description, and enabled both ways, and check that the result is equal to the original.